When the servlet answers a request with a redirect, the client loses its session: the session cookie is not carried along, so the next request arrives without it and starts a new session. The session should survive redirects so users stay signed on and keep their state.

Right now the servlet knows the session cookie value in two places. One is the value that came in on the request, pReq.mSessionCookieValue. The other is the value the ASF session holds, through mASFSession.getJSESSIONIDValue(). Neither value gets written back onto pReq.mRes. For an ordinary response that may be harmless, but across a redirect the client can drop the session. I want one small private helper that sets a Cookie named SESSIONCOOKIE_NAME on the response. If the ASF session has remembered an ID, it should win over the request's value, because that is probably the ID the backend actually tracks. If neither value is there, or the value is empty, the helper should add nothing, so I never send an empty cookie that would wipe the client's session.

The redirect paths elsewhere in this class still need a look, so none of them calls the helper yet. It should not be called blindly on every response. A test should pin down three things: the ASF session's value wins over the request's value, the request's value is used when mASFSession is null, and no cookie is added when both values are missing or empty.